The generated-style binding classes for the password change screen, the live stream chat, post detail replies, the link dialog, the inconvenience report and the video chat notice setting all route text handling through a project-local adapters.BindingAdapters helper. It offers the same few operations under shifting names (getText, getTextValue, getTextString, setText, setTextValue, setEditTextListener, setTextWatcher), and on the password screen the text listeners are even typed as click handlers. I want these screens to rely on the standard data binding text adapter, so that every text field follows one documented behavior and the code stops misdescribing what its listeners are.

In ChangePasswordBindingImpl the class imports adapters.BindingAdapters. Its three nullable listener fields, currentPasswordListener, confirmPasswordListener and newPasswordListener, are declared as BindingAdapters.ClickHandler, even though they are handed to setEditTextListener in the text-changed slot. That happens only on a full rebind (bit 0x40), and the nearby comment says onTextChanged looks up the view model on each keystroke. The current-password error message goes through BindingAdapters.setText under mask 0x62. The other binding classes use the same helper under different names for what is one operation: reading a field's text as a String, writing text, or installing a watcher with an inverse listener.

The simplest fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly, not to tidy up the local helper. Its setTextWatcher takes before, on, after and inverse-listener arguments in the order these call sites already use, and getTextString and setText cover the reads and writes. Retyping the three fields as TextViewBindingAdapter.OnTextChanged makes the declared type match how they are used. Whatever assigns these final fields now has to build OnTextChanged instances, so I need to check the constructor or the code that sets them. The dirty-flag masks and the order in which values are read and views are updated stay as they are. Only the adapter calls, the import and the three listener field types change.

There are a few edge cases. The listeners are nullable, and passing null in every slot should simply remove any earlier watcher rather than throw. setText receives null error messages and null view-model values. As far as I know, the library's setText skips the write when the contents are unchanged, which keeps the cursor in place during the write-back loop in the link dialog and the chat input. I still need to search for any remaining references to BindingAdapters and decide whether the helper can be deleted. Tests should pin down four things. Typing in each password field reaches its listener exactly once. Repeated full rebinds do not stack watchers. A null error message shows empty text. An inverse update carrying identical text leaves the selection where it was.